The single-item insert on `ILocalDataSource` is named `insert2`, an unclear name that hides that it is just the plain insert. Callers and implementers should use a plain `insert` name instead, so the data-source API reads naturally and is consistent everywhere it is used.

In `RelaxDataSourceHelper`, saving a blood-oxygen domain deletes existing rows matching the device (or merged) and date. It then concatMaps into `dataSource.insert2(...)` and maps the emitted Long id to true. `insert2` is declared on `ILocalDataSource<T>` next to `upsert`. The "2" suffix carries no meaning I can find, so I'm renaming it to `insert` at the declaration and everywhere it appears. That covers the interface, `BaseDBDataSource`, the Kotlin `MultiProcessDBDataSource` and its handler helper, the `HealthSportDetailDataSourceWrapper` override (including its `super` call), and every helper that calls it.

The signature stays `Observable<Long> insert(T item)`, so behaviour is unchanged. I still need to check that no implementer already has a different `insert(T)` that would clash or be overridden unexpectedly. I also need to check that nothing refers to `insert2` by name, for example in the multi-process dispatch. Tests probably only need to compile against the new name and confirm that delete-then-insert still emits true.